The Files tab overview is moving to a new category row design, in which each category (documents, ebooks, archives, large files) shows its file count as the row's subtitle instead of in a separate count badge. The fragment still writes the counts into the old badge, so once the new row layout lands the counts will not appear where users expect them. The counts should show in the subtitle, and the loading spinner should still hide when they arrive. Separately, search filtering, select-all and the explorer lists have no unit tests, and tests in the module should be able to exercise them directly.

Right now, once the background count walk finishes, the fragment switches to Dispatchers.Main and writes docCount, ebookCount, archCount and largeCount into countTv on each of the four included category bindings. Then it sets each row's countLoadingPb to GONE. The category row layout is being reworked so the count becomes the row's subtitle, which the binding exposes as categorySubtitleTv. So the four assignments need to target that view. countLoadingPb stays as it is, because the spinner is still part of the row. I should check that every include using the row layout gets the new subtitle id. I also need to search the project for other references to countTv that would break if the layout probably drops it.

The second need is testing. The logic I most want covered is in applySearch, updateSelectAllCheckbox and the explorer lists (rawCategoryItems, rawFolderItems, explorerItems). applySearch branches on currentMode. Folder and category views filter in memory, and only OVERVIEW and SEARCH walk storage. An empty query in OVERVIEW does nothing. updateSelectAllCheckbox leaves the box unchecked for an empty list and checks it only when every FileEntryItem is selected in the viewModel. Reaching all of this purely through clicks and the UI inside a Robolectric fragment is fragile. I could move the logic into a separate helper class, but that is a bigger refactor than a layout migration calls for. Making these members internal keeps them hidden outside the module while letting tests in the same module set currentMode, seed the lists and call the functions. Only what the tests need changes. currentDirectory, directoryStack and searchJob stay private.

binding stays a getter over _binding!!. A test that touches binding outside the onCreateView to onDestroyView window will still throw, so tests have to drive the fragment through a real view lifecycle. viewModel stays lazy and activity-scoped, so tests need a hosting activity before they first touch it. explorerAdapter becoming internal lets a test check what the list shows after filtering.

Tests should pin down several things. After the count load, each category's subtitle shows its number as text, and the spinner is gone. applySearch in a folder or category mode narrows explorerItems from the raw lists without a storage walk. An empty query in OVERVIEW leaves the state unchanged. updateSelectAllCheckbox stays unchecked for an empty list, checks when all file entries are selected, and unchecks when any one is not.